SoundManager.init is set up with bare magic numbers: a raw stream type of 5, the literal "vibrator" service string, and four hard-coded resource integers for the tap, alternate, error and custom sounds. Anyone reading it has to guess what each one means. Those resource integers also break silently if resources are regenerated. The setup should read clearly, behave exactly the same, and stay correct when resources change.

Today init builds a SoundPool with 3 max streams on stream type 5 and sample quality 5. It fetches the vibrator by the plain string "vibrator" and loads four sounds by literal resource integers, each through the qualified SoundManager.soundPool. The comment has to explain that 5 means the notification stream. The resource integers are worse. Nothing ties them to the actual raw files, so a resource rebuild could point tapSoundId or errorSoundId at the wrong sound without any compile error.

I'll swap each literal for its named equivalent. That means AudioManager.STREAM_NOTIFICATION for the stream type and Context.VIBRATOR_SERVICE for the service name. The loads become R.raw.start, R.raw.stop, R.raw.error and R.raw.nlock for tap, alt, error and custom, and they go through the plain soundPool field. I need to confirm that each of those raw names maps to the integer it replaces, since a mismatch would swap sounds. That means importing AudioManager and the app's R class. The max-streams count and quality stay at 3 and 5, and the comment loses the now-redundant number. The same magic-number cleanup runs through sibling classes (Toast durations, View visibilities, call states, blend functions), so I keep the style consistent. A test should check that each sound id field loads its intended raw resource and that playback still uses the notification stream.